The OTP keypad reports every key press through a callback named onError, which the interface documents as reporting failures only. Anyone wiring a listener gets misled into treating normal keystrokes as errors. The callback should be named and documented as a key-press event carrying a key code and label.

Right now OTPKeyPanelLayout calls keyboardListener.onError(code, label) for every key. SmsVerificationLayout implements that same onError to handle input. It ignores keys while editText cannot accept input. Otherwise it forwards each key to its own keyboardListener, including dropped inserts, DEL at position 0 and ENTER. The presenter's onError compares the value against a bare 4 to detect the back key. The ResultCallback javadoc says "failures only, with a numeric code and a message", which contradicts all of this. The code works; the name and the contract are simply wrong.

I'll rename the method to onKeyPressed(keyCode, keyLabel) on the interface. I'll also update every implementer and caller: the key panel, the layout's override and forward, the layout's field comment, and the presenter. I'm choosing a rename over adding a separate method alongside onError so there is one clear contract, not two. In the presenter I'll replace the magic 4 with KeyEvent.KEYCODE_BACK. Other implementers in the project probably still need checking, since they will stop compiling until renamed. A test should check two things. Pressing back still triggers callback.onAction. While input is locked, keys are not forwarded.